The password-reset and sign-up flows read the temporary verification code and mobile number with a different SharedPreferences accessor than the rest of the app. Submitting the reset or registration, and logging in right afterwards, should reliably use the values entered earlier in the flow.

In PwdSecondFragment, the reset path pulls "tep_code" with SpUtils.getString2 and passes it to SignCenter.editForgetPwd. The follow-up login pulls "tep_mobile" the same way and passes it to SdkUtils.createUserFromPassword. SignSecondFragment does the same for register and login. The earlier steps probably store these temporary keys through the ordinary SpUtils.putString/getString path, as "user_pwd" is here. If getString2 reads a different store or falls back to a different default, these steps get the wrong or empty value. I still need to check what getString2 actually does.

The fix I prefer is to switch every read of these keys to SpUtils.getString. That keeps reads and writes on one accessor, and it is cheaper than changing how the earlier steps write. It has to be done in both fragments together, and I should search for any remaining getString2 reads of "tep_" keys. A test should save a code and mobile, then assert that editForgetPwd, register and login receive exactly those values.